The shared toolbar include used across onboarding screens (OTP verification, password setup, picture capture, e-sign consent, account opening and others) now has its own generated binding type, ProfileHeaderBinding2, in place of IncludedLayoutBinding. The screen bindings still cast and accept the old type, so they no longer line up with the include. Every screen that embeds the toolbar needs to refer to the current type so the project builds and the toolbar's change notifications keep working.

In this OTP binding, the constructor casts the include at bindings[3] to IncludedLayoutBinding twice. One cast goes into the super call. The other also goes into the super call, as its last argument just before setContainedBinding(includedLayout). The same type appears in onChangeToolbarBinding's parameter and in the case 0 cast in onFieldChange. When the include's binding class becomes ProfileHeaderBinding2, every one of these casts and the handler signature have to name that class. If they don't, the superclass parameter types won't match, and at runtime the object handed to onFieldChange would fail the cast. I'm only changing the type name. The dirty-flag logic stays as it is: fieldId 0 still sets 0x1L, and anything else falls through. The observed-field count of 1 is unchanged.

I have to make the same swap in every binding that embeds this toolbar. That includes PictureCaptureBinding, AccountOpeningBinding, AccountOpeningAddressBinding2, PasswordSetupBinding, EmailOtpBindingImpl, TakePictureBindingImpl and ESignConsentBinding, plus any others. I also need to check the abstract parents, such as ActivityVerifyOtpBinding, because they probably declare the includedLayout field and constructor parameter with the old type. A search for IncludedLayoutBinding should come back empty afterward. A test should inflate the OTP screen, confirm that includedLayout is a ProfileHeaderBinding2, and confirm that a whole-object change on it requests a rebind.